ItemRecord's fields kind and penalty do not say what they hold: kind is the player's team, used as an index into the team order for sprites, and penalty is a skill rating that raises hit chance. The misleading names make the roster and match code hard to read and easy to misuse. They should be named for what they mean.

ItemRecord holds key, text, kind, score, bonus and penalty, and copyFrom, write and read handle all of them. Callers treat kind as a team: GameMidlet fills it from teams[i], and MenuList indexes GameConfig.teamOrder with it to choose a sprite frame. penalty feeds MatchScreen's hit chance as base + (penalty - 500) * 2 * 50 / 1000, capped at 980, so a higher value gives a better shot. That is a skill rating, and calling it a penalty reads backwards. I rename kind to team and penalty to skill. I am not adding accessors or changing types, because the record is a plain public-field struct used in several places.

The serialized form must not change. write and read keep the same order and widths: char, UTF, byte, then three shorts. Existing save data should then still load. The callers in GameMidlet, MenuList and MatchScreen, MatchScreen's hit-chance comment, and RulesTest's round-trip assertion on the team value all need to switch to the new names. That test should keep proving that the team byte survives save and load unchanged.